The app ID "22" is typed as a literal into every collectUserStats call, in live scores details and in many other fragments. Anyone reusing this code for another app, or changing the ID, has to find and edit each copy, and a missed one quietly sends stats under the wrong app. The ID should be defined once and used by every stats call.

In onResume, LiveScoresDetailsFragment reports screen "5001". Logged-in users are sent with Settings.getUserR. Other users are sent with Settings.getUserD, but only when the "redownloadData" flag in MyApplication is false. Both calls hard-code "22" as the app ID. The same literal appears in the other fragments, each with its own screen code: ColegioFragment, PlayersFragment, RankingsFragment, TvFragment, ManagerFragment, LeaguesFragment and more.

I'll put the ID in a shared Constants class under com.telnonia.settings and import it wherever stats are collected. I'm not choosing a per-call-site field, because that just moves the duplication. I'm also not putting a default inside com.commericalmeritum.settings.Util.collectUserStats, because that library is probably shared and may serve other apps. The screen codes stay as literals, since each one belongs to its screen. The branching and the redownloadData guard stay exactly as they are; only the ID argument changes. The constant needs to be a String equal to "22" so every call sends the same value as before. Some call sites may not be visible to me, so I'll search the whole project for any remaining "22" passed as the app ID. A test should check that each fragment's stats call still passes "22", and that the not-logged-in path in this fragment still skips the call when redownloadData is true.